When a user sends a review and the device has no app that can handle the support email, the screen says the support address was copied to the clipboard, but the fallback only tries to open another email intent, which likely has nothing to handle it either. The address should really end up on the clipboard, so users can still contact support. The review-send screen should also build against the current review layout and dialog host.

Right now ReviewSendFragment calls IntentLauncher.sendSupportEmail with a named `failure` callback that calls MailIntents.openEmail with the support address, then shows an error saying the address was copied. The action does not match the message. When no mail client exists, a second email intent most likely fails too, and the user ends up with no address. I'll make the failure path call ClipboardUtils.copyText with the support address and an empty completion callback, and leave the message text as it is. The sendSupportEmail call will take the callback by position, between an empty string and a trailing 8. I still need to check its signature to confirm what those two arguments mean.

Other things have to change with it. DialogFragmentBase is now generic, so the cast in onDestroyView becomes `as? DialogFragmentBase<*, *>`, matching RequestMenuFragment. The binding now comes from DialogReviewBetterBinding, imported under the old name so the BaseFragment type parameters stay the same. The failure lambda still calls requireContext(), and dismissDialog() runs straight after the launch. If the callback can fire after the view is gone, that needs a look. A test should check that with no email handler the clipboard holds the support address and the error is shown.